On the recharge screen, an empty list of recharge amounts from the server still sets up the amount tags. The user can then press recharge with a valid phone number and no amount to pick, and the request goes out anyway. The screen should skip showing amounts when none come back, and refuse to submit with a "please choose a recharge amount" message.

When the tag data arrives, the handler makes tagList if it is null, adds the returned list, and always calls initTagAdapter, even when nothing came back. I am not sure the adapter handles an empty list cleanly, so I will only call initTagAdapter when tagList has entries. The submit path checks only that the phone number is present and passes RegexUtils.checkPhone, then calls model.phoneRecharge with values and uid. If no amounts loaded, values probably holds nothing meaningful, and the recharge goes out anyway.

In the submit method, after the phone check passes, I will add a guard. If tagList is null or empty, it shows the toast "请选择充值金额" and returns. A test should confirm two things. With an empty amount list, phoneRecharge is never called and that toast appears. A bad phone number still shows the phone message first. Whether values itself can be empty while tags exist still needs a look.